The shared static helper in the util package, currently called PackageUtils, needs to be renamed and moved. Every screen that uses it (dialogs, app store picker, rate-me, history, save, download list) must keep compiling and behave exactly as before.

Right now DialogActivity calls PackageUtils.getActivityIcon(getComponentName()) to fill the title icon, quietly ignoring NameNotFoundException. Its button listener calls PackageUtils.tryStartActivity when an intent is set and then always calls finish(). AppStoreActivity, RateMeClickListener, HistoryActivity, SaveActivity and DownloadItemView also call the same static helpers: openInStore, storeViewIntent, launchIntent, isInstalled and shareIntent. I am renaming the class to DialogBuilder in the same util package and keeping every method signature as it is, so call sites only need the new import and the new qualifier.

I could leave a forwarding PackageUtils shim in place, but that keeps two names alive. A straight rename lets the compiler flag any caller I miss. The class doc comment still says it creates store and launch intents. Whether that still fits under the new name is unclear and needs a look. Leftover references in ProGuard rules or other string-based lookups also need checking.

Nothing should change at runtime. A test should show that the dialog still gets its icon, that the neutral button still launches its intent and finishes, and that the store and share intents are built the same way as before.